The boss enemy keeps its per-attack roll in a private field named with a leading capital, `RandomSkill`. In Java that reads like a type or constant, not an instance field, and it clashes with the lowerCamelCase names around it, such as `attackDelays` and `nextAttackTime`. The same name appears in the other boss class. The field should follow the usual field naming convention in both boss classes so the code reads consistently. Boss behaviour must stay exactly as it is.

Today `RandomSkill` is a private float. It is set to `(float) Math.random()*100` when `nextAttackTime` drops below zero. That roll is compared against 15, 30 and 60 to choose the attack state through `chState`. Later, when `attackDelays` reaches zero, the same value is compared against 20, 40 and 70 to decide which projectile or spike to spawn. The only problem is the name. The capital letter makes it look like a class or static constant, which is misleading in code that otherwise uses lowerCamelCase for fields.

The field is private, so every reference lives inside this class. That covers the declaration, the assignment and the two threshold ladders, and a plain rename to `randomSkill` covers all of them. The sibling boss class has an identical field used the same way, so I'm renaming it at the same time to keep the two classes parallel. I'm deliberately not touching the thresholds, the sounds or the spawn calls, and I'm not turning the roll into a local or an enum-based choice. The comment in this class already notes that the animation and attack ladders differ, and any change there is a behavioural decision that belongs in its own piece of work, not in a naming cleanup. A quick project-wide search for the old name is still worthwhile, in case anything reaches it by string, such as reflection or serialization.

Nothing here should change behaviour. The main check is that both classes compile with no leftover references to the old name. If there are tests around boss state selection, they should pass unchanged. A useful test would fix the roll value and assert which attack state is entered and which attack is spawned, so the rename is shown to be neutral.